The question model's accessors are named after things they don't hold, which makes the game screen hard to read and easy to break. getExplanation() is really the image file name, getAudio() the extra letters, getDifficulty() whether the question is passed, getText() the answer, getAnswer() the help text, and getImage() the language. Anyone touching the question screen, the SQL export or the tests has to keep that mapping in their head. Each accessor should be named for the question-table column it carries, with behaviour unchanged and the explanatory comments still accurate.

Right now the question screen reads every column through a misleading name. It builds expectedAnswer and correctLetters from getText(), shows getHint() as the question, and loads the image from getExplanation() under question_images/. It picks the language from getImage() and falls back to "ar". Extra letters come from getAudio(). getTime() == 1 decides the blurred load, and getCategory() == 1 decides the interstitial. The joker cost is getBonus(), getLives() is the gift station, getStage() is the gift id, and only questions with getDifficulty() == 0 go into the queue. The comments describe that behaviour correctly, but the names don't, so the reader has to translate each one.

The cause is simply that the model's fields don't follow the columns they're filled from. My plan is to give each field the name of its meaning: id, stageId, question, chars, help, answer, image, passed, jokerCoin, score, transform, stationId, pub, giftId and type. Every call site in the activity changes to match, and so do the comments that name an accessor, such as the precondition about extra letters and the one about the joker's coin check. The logic stays exactly as it is.

The dangerous part is that two names survive with new meanings. Today getAnswer() returns the help text and getImage() returns the language. After the rename, getAnswer() is the word to spell and getImage() is the image file. A caller I forget to update will still compile and quietly do the wrong thing. It could compare against the help text, or try to load "eng" as an asset. So I can't lean on the compiler to find every caller. I'll move all uses in one step and check each remaining getAnswer() and getImage() call by hand. Three places show this: the help-dialog text, the condition that shows helpText, and the language pick. Renaming only those two fields to something fresh would let the compiler catch everything. But then answer and image would stay misnamed, which defeats the purpose.

Other code has to follow. DashboardActivity builds positional INSERT values for the question table, and its order must still match the CREATE TABLE. Each value has to keep its column. getQuestion() goes where getHint() went, getType() where the old getImage() was, getHelp() where the old getAnswer() was, and getAnswer() where getText() was. The database helper that fills the model, and any other reader of QuestionData, still need a look.

A few edge cases must keep their current form. Null-or-empty checks on the image, help and extra letters stay, and so does the "ar" default when type is empty. The eng/num branch must still skip the reversal. The answer-slot count must still come from the same string as correctLetters, or indexing by correctLetters.length goes out of step with the slots.

For tests, QuestionsTest reads the passed flag after answering. It should assert 1 after a correct tap and 0 after a wrong one, now through getPassed(). I'd also want coverage that a question with an image shows questionImage and one without hides it. The help link should appear only when the help text is non-empty, and the expected word should come from the answer column, not the help text.